MainActivity, and the playlist adapter it works with, cast the result of every findViewById call explicitly, and the adapter also re-casts drawables that are already Drawables. These casts are redundant. They add noise and lint warnings. The code should read cleanly with the same behaviour.

In MainActivity the Spinner for playlists, the stations ListView and the seekBar are each fetched with findViewById and then cast to their concrete type. Since findViewById became generic, the target type is inferred from the assignment, so these casts are unnecessary. That assumes the project compiles against an SDK where findViewById is generic, which I should confirm in the build config. Dropping the casts changes nothing at runtime. A mismatched layout id would still fail with a ClassCastException at the assignment, just without an explicit cast in the source.

I'll clean up the same pattern in PlaylistAdapter for imgGenre, title, description and playEq. There, the Drawable myD = (Drawable) drawable step is pointless too. I can cast the fetched drawable directly to AnimationDrawable to start it and pass it straight to setImageDrawable. No new test is needed. Existing behaviour must hold: the spinner still selects index 1, the list click and seek handlers still fire, and the equalizer animation still starts.